ApplicationModule and the other DI sources refer to Dagger and Hilt through opaque names like h_2, i_2 and d8.a_2, so nobody can tell what they bind or where they are installed. They should read with the real Dagger/Hilt annotations and helpers, with identical behaviour, so they can be maintained.

Right now ApplicationModule carries h_2 and z7.e(o8.a_2.class) on the class, i_2 on both provider methods, and l8.b_2 on provideContext. provideApplication returns d8.a_2.a(applicationContext). From how they are used, these are probably Module, InstallIn(SingletonComponent), Provides, the ApplicationContext qualifier and Contexts.getApplication. The names themselves say none of this. I am switching to the dagger.Module and dagger.Provides imports and using fully qualified Hilt names for InstallIn, SingletonComponent, the qualifier and Contexts. That way the only new imports are the two Dagger ones, and no simple name can clash. The constructor field and the provideContext body do not change, so provideContext still returns exactly the context it was given.

This only works if every file is migrated together. ActivityModule, ActivityComponentModule, HiltComponents and the aggregated-deps root are getting the same treatment now, and any other files still using the old names need a check too. Otherwise a qualifier could differ between the side that provides a binding and the side that consumes it. A test should check that an @ApplicationContext Context and an Application both resolve from the singleton component, and that the Context is the one passed in at construction.